If the phone number order completion screen is opened without intent extras, it crashes. The label is already skipped in that case, but the order call still reads the bundle. The screen should open without crashing and leave the next button disabled.

In onCreate, nextBtn is disabled and the extras bundle is fetched. The phoneNumber label is filled only inside an `if (bundle != null)` block, and a comment there already says so. Lower down, completePhoneNumberOrder(bundle.getString("phoneNumber")) is called with no check at all. A missing bundle therefore throws a NullPointerException, and the screen never finishes setting up. The call sits last on purpose, so the screen, label and tracking are set up before the blocking progress dialog appears. I want to keep that order.

Moving the call into the existing label block would run the order before tracking and before whatever else follows, which breaks that order. So I'll put a separate null check around the call where it already is. With no extras, no order runs and nextBtn stays disabled, because nothing else here enables it. That is an acceptable dead end. I'll also update the comment to say both the label and the order depend on the extras.

One case stays open: a bundle that exists but has no phoneNumber key still passes null into completePhoneNumberOrder. That probably needs a separate look. A test should start the activity with no extras and check that there is no crash, that nextBtn is disabled, and that no order request is sent.